When the SDK's crash handler catches an uncaught exception that does not come from SDK code, it does not reliably hand it on to the handler that was installed before it. The game's own crash reporting, or the default crash behaviour, can miss those crashes. Non-SDK exceptions should reach the earlier handler unchanged.

CrashHandler already tells SDK exceptions apart from game-only ones: handleToSDKException with a throwable whose stack only contains game frames writes no crash log. What I need to pin down is what uncaughtException does after that decision. It probably ends there and does not delegate to the default uncaught exception handler that existed when the handler was built, so the game's crash reporter never sees the throwable. The fix is to capture the current default handler when CrashHandler is constructed and pass non-SDK throwables to it.

Capturing at construction matters. If the handler is later installed as the default, reading the default at crash time would return CrashHandler itself and loop forever. A null previous handler must be tolerated. The test installs a collecting default handler, builds a fresh CrashHandler on the application, feeds it the game-only throwable, and asserts the collected list is exactly that one instance, passed on once and unwrapped.